The visitor overrides in the callback class adapter and its inner count-locals adapters use placeholder parameter names such as arg0, arg3 and arg4. That makes the ASM callbacks hard to read and review. They should carry meaningful names that match what ASM passes in, with no change in behaviour.

In CountLocalsClassAdapter, visitMethod takes (int arg0, String methodName, String desc, String[] arg3, Attribute arg4) and forwards them unchanged to super.visitMethod. After that it returns the plain visitor when accessSkipMethod reports the method should be skipped. The placeholder names hide that these are the access flags, the declared exceptions and the attributes. I'm renaming them to access, exceptions and attrs. The same visitMethod signature in CallbackClassAdapter gets the same names so both overrides read alike.

This is purely a rename. No use of a parameter changes beyond its name, so there is no semantic risk as long as each call site is updated consistently. Along the same lines, visit gets version/access/superName/interfaces/sourceFile, and visitMaxs gets maxStack/maxLocals. The CountLocalsCodeAdapter constructor gets visitor/key. Its body then needs this.key, because the parameter now shadows the field. The skipMethod and accessSkipMethod parameter also becomes className, since it receives the class being visited. No new tests are needed beyond the existing ones still passing. Instrumented output should be identical.